If an information-feed ad is destroyed while its load request is still in flight, the reply later reaches the handler. The handler then calls onError on a listener that is already null, so the app crashes. Destroying mid-load should be allowed: late results should quietly reach no one.

Right now destory() clears activity, listener and adList. It does not stop the handler. Before each message, the handler checks whether the activity is null, destroyed or finishing. If it is, the handler calls listener.onError("S70070", ...) and returns. After destory(), the activity is null, so that check always matches, and the call lands on a null listener. The early-return check is already the right place to stop work for a dead screen. All it lacks is a null guard on the listener. Cancelling pending messages or the in-flight request inside destory() would be a bigger change. It would also leave the network and errorListener paths to audit. So I only guard the call, and I update the comments on the field and on destory() so the field's no longer says a report through the handler hits a null listener and destory()'s no longer says it only suits a point where no load is pending. The errorListener and adapter callback paths may still touch the listener, and that probably needs its own look.

The test should call show() with a recording listener and then call destory() right away. It should wait until the request_all tracking event shows the request was answered, then idle briefly. Finally, it should assert that the listener received no callbacks at all. That checks both that nothing crashes and that no late call goes out after destroy.